The JDBC type classes write Linter wire type codes as bare numbers. JDBCInt, for example, writes 2 in its serializer and returns 2 again from getLinterType. These magic numbers are hard to read and can drift apart. I want each code defined once, by name, and used in both places, with no change to the bytes on the wire.

Right now JDBCInt writes the literal 2 as the type byte, then a short length (-1 for NULL, otherwise 4) and then the int. getLinterType returns the same literal 2, and so does the debug trace call. Only a comment ties the two uses together. The other type classes work the same way: JDBCLong uses 10, JDBCDecimal 5, JDBCChar 1, JDBCVarChar 11, JDBCTimestamp 4, and so on. I am replacing every one of these literals with a named constant on LinterConst in the core package. Using one shared table is better than adding a private constant to each class. It gives the protocol codes a single home, and the serializer and getLinterType in each class then read the same symbol.

Each constant has to keep its old value exactly. LinterConst.tInt has to be 2, otherwise every int parameter the server receives gets misread. That means checking LinterConst's values against the codes used today, and covering every type class. A test should pin down the bytes that write emits for a null and a non-null JDBCInt, and check that getLinterType still returns 2.